The custom camera screen can crash while taking or saving photos. If the camera fails when the shutter button is pressed, the app goes down. If the photo folder cannot be created, or compressing the saved image fails, the code then works on a missing file and crashes. The camera should survive these failures: no crash, and nothing half-added to the thumbnail strip.

Tapping capture calls mCamera.takePicture(null, null, mPicture) directly, as long as listVideos.size() is 7 or less. takePicture can throw a RuntimeException, for example when it is called again before the previous capture has finished. Nothing catches that, so it takes the fragment down. I will catch it right at the call and log it. The capture is simply skipped, and the user can tap again. I will not add extra state to track whether a capture is in flight, because catching at the call covers every cause of the failure.

In checkSave_Dialogue, getOutputMediaFile returns null when the folder cannot be created. saveImage skips the write in that case, but pictureFile.length(), getAbsolutePath() and refreshGallery still run on null. The fix is to stop as soon as the file is null. Before returning I will call refreshCamera so the preview comes back. Probably the preview is frozen after takePicture; that needs a look, but it explains why an early return alone would leave the user stuck. When Compressor.compressToFile throws IOException, file stays null and the HashMap puts later in the method fail on it. Returning from the catch block means nothing is added to the strip. I have not checked whether the compression path also needs refreshCamera, so that still needs a look. A test should check three things: a throwing takePicture does not crash, a null output file skips saving and restarts the preview, and a compression failure adds no entry to the strip.